The messages and received-messages URLs come out malformed: both add a leading slash to baseUrl, which probably already ends in one, so the path carries a double slash. Sending and fetching in-app messages should hit the same well-formed paths the other endpoints use.

Right now messagesUrl is baseUrl + "/mobmsgs" and receivedMessagesUrl is baseUrl + "/mobmsgsrecv". baseUrl comes from MmsEndpoints. If it ends with a slash, as the other endpoints built on it probably assume, these two resolve to "…//mobmsgs" and "…//mobmsgsrecv". A server can reject such a path or route it elsewhere, so message calls may fail while the rest of the API works.

I am fixing the two constants rather than trimming baseUrl's trailing slash. Changing baseUrl would shift every other endpoint that relies on it. Dropping the leading slash here makes these paths follow the same joining rule as the rest. The edge case is the opposite one: if baseUrl does not end in a slash, the fix glues "mobmsgs" straight onto the host path. So I still need to check how baseUrl is defined, and whether other constants in this class repeat the "/..." pattern. A test should pin messagesUrl to baseUrl + "mobmsgs" and receivedMessagesUrl to baseUrl + "mobmsgsrecv", and assert that neither contains "//" after the scheme.